The frame extractor grabs frames through an unclearly named helper, `RestoreOutcome.a`. Frame grabbing should go through the track-sharing helper's frame extraction instead, so the extractor uses the same path as the share feature. The result's existing behaviour should stay the same.

Right now `invokeSuspend` creates a `MediaMetadataRetriever` and clamps each requested time `j` to at least 0. It fetches the bitmap with `RestoreOutcome.a(mediaMetadataRetriever, j)` and skips any null bitmap, so the result can hold fewer frames than were requested. The `RestoreOutcome.a` name says nothing about what the call does. I'm switching the call to `TrackShareHelper.INSTANCE.extractFrame(mediaMetadataRetriever, j)`. Before I rely on it, I still need to confirm that `extractFrame` takes the same arguments and returns a nullable `Bitmap`, because the null check below the call depends on that. The clamp and the null-drop stay exactly as they are.

The fallback local `emptyList` is currently typed as `EmptyList`. I'm widening it to `List` so a real list of frames can be assigned to it later without a type mismatch. Its value is still `EmptyList.X`. A test should cover a negative timestamp, which should be clamped to 0, and a frame that returns null, which should be dropped and leave a shorter list.